The filter screen's callback class, along with its siblings in the payment and receipt screens, still refers to the Kotlin runtime through short, unclear names. It extends si.j_2, implements ri.b_2, overrides a method called j, and passes hi.n_2 around as its unit value. It also imports Formatters from a package that is moving, and calls view-model getters with numbered suffixes. Readers cannot tell what these classes are, and the code will stop compiling once the renamed types and accessors land. The callbacks should use the standard Kotlin lambda, function and Unit types under their real names, and should keep their current behaviour.

Today FilterUpdateHandler is a one-argument callback keyed by kind. Kind 0 renders the working filter into the views. Any other kind copies the working LocationFilter with copyWithDefaults, stores it as locationFilterModelSaved on the cache, calls onFilterUpdated on the map repository and then finishes the activity. The class is written against si.j_2, ri.b_2, method j and hi.n_2.a. From the way they are used (super with an arity, a single invoke-style entry point, a singleton returned as the result), these are almost certainly Lambda, Function1, invoke and Unit.INSTANCE. The other callbacks in the same group, PaymentMethodObserver, PaymentSelectionHandler and ReceiptInfoLambda, follow the same pattern, so all of them should be moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit together rather than adding a local adapter type. Keeping a private alias would only preserve the confusion.

The switch itself should stay exactly as it is. Both branches cast the argument to Unit and delegate to bindFilter, and the method returns Unit. The ordering in the save path is deliberate and must not change: the cache is replaced before onFilterUpdated runs, and finish runs last. Several things move with this. The Formatters import now comes from app.format. Activity.getViewModel becomes getLocationFilterViewModel. The view-model accessors getLocationFilterCache3 and getMapRepository4 lose their suffixes. The other files also rename a view model, a binding class and a repository import.

I still need to check every caller that invokes j on these objects, or that type-checks against ri.b_2, so that nothing keeps the old names. I should also confirm that the renamed accessors exist on LocationFilterViewModel and MapLocationFilterActivity.

A test should cover both kinds with Unit.INSTANCE. Kind 0 should bind the views and return Unit. Any other kind should leave the cache's saved filter equal to the working filter's copyWithDefaults by the time onFilterUpdated is called, and should finish the activity afterwards.